Dialogs throughout the app are configured with bare numbers for their type and buttons, such as 257 or 12. Nobody reading a call site can tell what kind of dialog it builds or which buttons it shows. Each site should say in words what it requests, and behaviour should not change, so future edits don't pick the wrong codes.

Here the save-log prompt sets the FSGUIEvent's mType to 257 with mButtons 2, and the clear warning uses 256 with 12. These are bit flags that GuiEventDialogFragment decodes. The low part picks the dialog kind (0 label, 1 list, 3 input, 4 formatted text) and 256 marks that a result callback is expected. In the buttons field, 1 is OK, 2 is Cancel, and 4 and 8 together make Yes/No. I'll write each value as an OR of named FSGUIEvent constants: F_TYPE_FB_REQUIRED with F_TYPE_LIST or F_TYPE_LABEL, and F_BUTTON_CANCEL or F_BUTTON_YES | F_BUTTON_NO. Naming the combined values one by one would bring back the same opacity.

The constants need to exist on FSGUIEvent with values that give exactly the old numbers, or dialogs quietly change shape. I'll check that 256|1 is 257 and 4|8 is 12. The same literals are in the DTC, log, info and PID profile fragments, so I'll sweep them all together. A test should assert that each combined constant equals the old literal, and that GuiEventDialogFragment still shows a list with Cancel and a label with Yes/No.